The splash screen's delayed and timeout task class is cluttered with statements that do nothing. They are calls whose results are thrown away, such as reading a preference only to read it again, converting a key set to a string, or fetching a resource string that nobody uses. It also has a temporary variable and imports that only exist to support them. This noise makes the timeout, manual-activation and app-open-ad branches harder to read and review. The class should keep exactly the same behaviour, with the dead statements and unused imports gone, as part of a wider cleanup of similar leftovers in the splash and callback code.

In SplashDelayedTask.run, several statements have no effect. The preparation timeout branch calls Objects.toString on finishedSteps.keySet() and discards the result. Case 3 calls preferences.getBoolean for "keyEmergencyAwaitingManualConfig" once with no use, then again inside the real condition. The default branch calls a.getString(R.string.ad_open_id) and ignores it. The timeout branch also assigns a local preparingSteps to CONFIG just to pass it to finishedSteps.put, and nothing else uses that local. None of these change state. A discarded getString or getBoolean is a plain read, and Objects.toString on a key set only builds a string.

I delete these statements and put SplashActivity.PreparingSteps.CONFIG directly in the put call. That lets me drop the preparingSteps declaration, and the R and Objects imports become unused, so they go too. I could leave the second getBoolean in place and reuse a local from the first read. Dropping the stray read keeps the condition's order of evaluation intact, though: the flag check still short-circuits before emergencyMode.isActive(). The existing comments about recording missing steps as false and about the pro status and strtAd gate still describe the code accurately, so they stay. App and the other imports are still used elsewhere in the class, probably, and I should confirm that before touching them. The same kind of cleanup applies in AdSettingsAction, SplashCallbacks, CallbackDispatcher and the Kotlin registrar class, where there are discarded reads of state fields, App.TAG and resource strings, plus their imports.

Because nothing observable changes, a test should fix the current behaviour. After the timeout, every missing step must be added as false and checkPreparation called. Manual activation must show only when the flag is set and emergency mode is off. The app-open ad must be skipped unless pro status is 0 and strtAd is 1.